The adapter callbacks getViewForIndexPath and onItemClick name their integer parameters differently in each list screen: index, row, indexPath, indexInSection, and in some places the first argument is even called section. This makes it hard to tell which value is the row and which is the section. Every override should use the same names, position then section, with no change to what any list shows or does on tap.

In this fragment, getViewForIndexPath and onItemClick take the row as their first argument, named index. They use it to look up mInfosArr and to show the top line only when it is 0. The section argument goes unused. That behaviour is fine. The trouble is that other adapters subclassing the same base name the same slot section, row, indexPath or indexInSection. A reader can easily take the first argument for a section, and it is probably easy to write a real off-by-slot bug that way. Renaming the parameter is only cosmetic, but it keeps this fragment in line with the convention being applied across the project.

I rename index to position in both overrides and leave every expression alone apart from the identifier, so the first-row line check and the list lookup stay as they are. The other adapters get the same treatment, with the argument order kept. For example, where an adapter named its first argument section and indexed the flat list with it, that argument becomes position and the lookup stays on the first argument. I still need to check that the base class declares the parameters in this order. No behaviour changes, so the existing list rendering and tap handling only need re-checking. Nothing new needs to be tested.